The coach home page test in CoachJobsTest confirms that online and outline courses load, but it never checks the offline-course tab. If switching to "线下课程" stopped showing offline courses, nothing would catch it. The test should cover that tab too.

Right now g3_viewCoachHomePage opens the home page for "ut11" and waits for "Post 2". It clicks view_0361 and waits until both CoachOnlineCourseFragment and CoachOutlineCourseFragment report three rows. Then it moves straight on to lookallInfo and the store link. The offline tab is never selected, so its content is never rendered or asserted. I want to tap the "线下课程" text and wait until "Offline course 1" shows. The tapText helper fits here because the tab is found by its label, which is how a user finds it. I'm waiting rather than asserting at once because the data probably loads asynchronously, like the other sections.

Once the page also has to show the switched tab, the default Robolectric screen may be too short to lay out all the views that the later clicks and text lookups depend on. So I'm giving this test a tall qualifier, h2400dp, through @Config. The assertions that follow, on viewedUserToken and the store link, stay as they are. The new check should pin down that the offline tab's first item appears after the tap.